The reader view is created by passing the activity through a redundant cast to Context at every creation site, in both the navigation container and the delayed reader-view task. The casts add noise and an unneeded import. The calls should read cleanly with no change in behavior.

ReaderViewTask.run checks whether the container already has a reader view. If not, it builds one by calling BrowserSwitcher.getInstance().createReaderView((Context) container.activity), then attaches a NineGridView built from the same container.activity. The cast only widens the type, so it probably does nothing. NineGridView already takes container.activity without a cast, which suggests the field's type is accepted where a Context is expected. Before I drop the cast, I still need to confirm that no createReaderView overload would be picked differently without it.

Once the cast is gone, the android.content.Context import in this file has nothing left to use it, so it goes too. NavigationContainer has the same cast in initReaderView and showReaderView, and I'll fix those as well so every creation site matches. Nothing about when or where the view is added changes. A test only needs to confirm that the reader view is still created and attached once, and that nothing happens if one already exists.